In the ball-by-ball snapshot handler, the comment on de-duplication says it relies on BallKey's equality, but the key is not a BallKey, which misleads readers. Separately, the list-replacement step goes through a pointless alias that obscures it. Behavior must stay identical.

While parsing a snapshot, the handler replaces the list held in listRef only when its size is less than models.length. It does this by copying this.listRef into a local, editHolder, and then assigning the converted array through that local. The alias adds nothing, since it refers to the same Ref.ObjectRef, and it makes a one-line replacement look like more. I'll assign ArrayHelpers.toList(models) to this.listRef.element directly. The strict less-than check stays, so ties still keep the earlier list and a shorter snapshot still never shrinks it.

Further down, ballKey is built from several model fields, ending with getCurrentover() and getMessage(), and is then passed to seenKeys.add. The comment says this step depends on BallKey's equality, but the key is a Triple, so correctness rests on Triple's component-wise equals and hashCode. I'll correct the comment to say so. Neither edit changes behavior, so existing tests on the longest-wins rule and on de-duplication should pass unchanged.